Entities are marked with bare numbers for their sync fields: 0 for not deleted, and 1 for both "deleted" and "needs sync". The meaning has to be guessed at each call site, so a wrong value is easy to miss. Every place that sets or queries these fields should say what the value means, with the stored values unchanged.

Today `buildTrackEntity` sets `setDeleted(0)` and `setSync_status(1)` on every new `TrackEntity`. The same literals appear in the route, pedometer, offline, track-today and POI code. In `PoiBiz` they also show up in ORMLite `where().eq("deleted", 0)` filters, and its soft delete sets deleted to 1. Because 1 means both "deleted" and "sync needed", a reader cannot tell which meaning a given 1 has.

I'll use named values on `SyncEntity`, which these entities are already handled as, for example in `setNewSyncFields(SyncEntity)`. The names are DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. They need to be ints equal to the old literals so that stored rows and query results stay the same. Here that means importing `SyncEntity` and replacing the two literals. Any other sync-field literals, such as in the sync code, still need a look. A test should check that a freshly built track entity still has deleted 0 and sync_status 1.